The favourites delete test taps 删除 on a row the adapter builds on its own, outside the list. That row never sits on screen, so the test skips the real gesture: a left swipe that brings the hidden delete button into view. Tests should act on the list's real, scrolled-on-screen row, so they can also run without a very tall test screen.

Today `SignedIn.row` walks a ListView's adapter and returns `getAdapter().getView(i, null, list)` for the first item whose texts contain the wanted text. That view is detached: it has no layout and no parent, and touch events sent to it go nowhere useful. A swipe test against it means nothing. Rows further down also only exist on screen if the screen is tall enough, which is probably why some job tests carry `@Config(qualifiers = "h2000dp")`. I still need to check which of them actually reach this helper.

I keep the adapter lookup for matching, because it is a cheap way to find the index. Once I have the index, I call `list.setSelection(i)` and idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` so the list lays out. Then I return `list.getChildAt(i - list.getFirstVisiblePosition())`. The subtraction matters because near the end of the list the selection may not land at the top.

The member centre test can then swipe left on that row with real motion events, tap 删除, confirm the dialog, and check that the collect-product call goes out. With that in place, the tall-screen qualifier can go from the reimbursement and travel application tests.